On the entry request screen, the pre-confirm plus and minus buttons do not change the extra seat count. The count moves only when an explicit count is set. Guests need these buttons to raise and lower the number of extra seats they request.

Today `additionalSeatNum` in `EntryRequestScreenStore` listens to `SeatEvent.AdditionalSeatSet` and copies `additionalSeat` into the value. It also resets to 0 on `EntryRequestAction.SelectedSeatTypeInfoUpdated`. Nothing reacts to the plus and minus buttons, so pressing them leaves the count unchanged. Those buttons dispatch `SeatEvent.Confirmed` and `SeatEvent.Idle`. The names don't obviously read as plus and minus, so I'll note that mapping beside the subscriptions.

I'll subscribe to both events and use small named handlers for set, increment and decrement instead of inline lambdas. This matches the pattern the confirm store's loading flag is moving to in this same change. I'm making the LiveData `Int?`, probably because the handlers may need to see "no count yet" before any set arrives. That means increment and decrement must cope with a null start, and decrement must not go below zero. The reset-to-0 on a new or cleared seat type selection must still apply after any presses. Observers of `additionalSeatNum` need a look for the nullable type. A test should tap plus and minus and assert the count moves, and check that changing the seat type resets it.